The column-adding methods (addColumn, addForeignColumn and the full-field variant) take a short whose parameter name and documentation call it "flags". It is really the column's type code, which the table's fields store as a type. Callers reading the signature or the doc comment are led to think they can combine bit flags there, and the note about foreign columns ("stores flags 1") is confusing. I want the parameter and its documentation to describe it as a type, including that a foreign reference forces the integer type. Behaviour should stay exactly as it is.

All three methods build a tgsqlfieldce from the same inputs. Each trims and lowercases the name, returns False if the name or _tablename is empty, and otherwise calls _field._initialize. The short sits in the third position, right after the name, and goes straight through. It is not masked or combined with anything. The field is then put into _fields, replacing any existing entry of the same name. Nothing in these methods treats the value as a set of bits. Yet the parameter is named _field_flags, and the doc comment on addForeignColumn says a non-blank reference "makes the field store flags 1". That wording is the problem. It suggests flag semantics the code never applies, while the field's constructor probably reads this argument as a column type code. I still want to confirm that against tgsqlfieldce's _initialize signature before settling the wording.

The fix is a rename to _field_type in addColumn, addForeignColumn and _addfullfield, carried through to each _initialize call. The addForeignColumn comment should also say the field stores type 1 (integer), whatever _field_type holds. I am stating integer because a foreign key reference column holds the referenced key. That mapping of 1 to integer is worth checking against the field class too, so the doc does not swap one inaccuracy for another. _addfullfield also takes a separate _str_type string. The new name sits next to it, but the two stay distinct: one is the numeric code, the other is passed through as a type string.

I could go further and replace the raw short with named constants or an enum so callers cannot pass meaningless numbers. That would change the public signatures and every caller, for a problem that is really only naming. Java passes arguments by position, so a parameter rename is invisible to callers and breaks nothing. I am also leaving alone the oddity the addColumn comment already records: the primary-key and autoincrement booleans reach _initialize in the opposite order from the methods' own parameter list. Changing that order would be a behavioural change and belongs elsewhere.

There are no runtime edge cases, because no logic changes. The empty-name and empty-table early returns, the lowercase normalisation, and the remove-then-put replacement all remain as they are. What needs care is consistency. Every use of the old name inside each method body has to be renamed, otherwise compilation fails. The doc comments should use "type" throughout, so the old "flags" wording does not linger anywhere.

Since behaviour is meant to stay the same, tests should pin down that. Calling addColumn with some type code should produce a field whose stored type equals that code. Calling addForeignColumn with a non-blank reference should produce a stored type of 1 whatever code was passed. A blank name or an unset table name should still return False and leave _fields untouched. Re-adding an existing name should leave a single entry holding the new field.